The holder for the app-wide event stream types its fields with unclear names (MutableEventFlow, SharedFlowSource) built by an opaque s51.c(1, 5, null) call. That makes it hard to see how events are buffered or replayed. The fields should use the standard kotlinx.coroutines shared-flow types so callers can rely on documented semantics.

Right now eventFlow comes from s51.c(1, 5, null), and eventChannel wraps that same object in a SharedFlowSource. What those three arguments mean is unclear, so nobody can say what replay or overflow rules subscribers get. I plan to build eventFlow with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND): no replay, one slot of extra buffer, and emitters suspend when the buffer is full. I will expose eventChannel through FlowKt.asSharedFlow so the public stream stays read-only but still backed by eventFlow. I chose asSharedFlow over handing out the mutable flow twice so outside code can't emit through the channel field. The header comment needs to describe the new construction.

The field types change from MutableEventFlow and SharedFlowSource to MutableSharedFlow and SharedFlow. So every reader, emitter and collector probably needs a look, and other holders still using unclear coroutine types should get the same treatment. The new arguments may not match the old behaviour. Tests should pin down that:
- a value emitted on eventFlow reaches a collector of eventChannel;
- a late subscriber sees no earlier events;
- a second emit suspends while a slow collector holds the single buffered value.